The RecyclerView helpers import their Kotlin null-check intrinsics from `k1.w.c`, under opaque single-letter names like `e`. Point them at the standard `kotlin.jvm.internal.Intrinsics` methods with readable names, so they build against the normal Kotlin stdlib and their checks read clearly.

Today `GameItemDecoration.getItemOffsets` imports `Intrinsics` from `k1.w.c` and calls `Intrinsics.e` on the out rect, view, parent and state before offsets are computed. That method is a parameter null check. The name tells a reader nothing, and it ties the class to a package that is not the standard Kotlin runtime. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument-name strings, so the exception messages stay the same. I keep the call order and leave the offset logic alone.

This is not a one-file job. The other RecyclerView listeners and decorations use the same alias under `Intrinsics` or `k`, and I rename all of them together. I map `e` to `checkNotNullParameter`, `l` to `throwUninitializedPropertyAccessException` and `d` to `checkNotNullExpressionValue`. Any file still importing `k1.w.c` needs a look before that package can go. A quick test should pass a null view and check that a NullPointerException names "view", and pass valid arguments and check the offsets are unchanged.